The enemy class has a boolean field called `charging` that has nothing to do with charging. What it actually controls is the animation: when the frame index runs past the end of the current phase's frames, the field decides whether the animation freezes on the last frame or loops back to the start of the phase. The name misleads anyone reading the enemy behaviours, jump, patrol and death handling, where it is toggled. Rename it so the name says what it does. Game behaviour must stay exactly the same.

The field is declared next to `alive`, `deathTime`, `kind` and `lastState`. It is reset to false in initialisation and set to true in several per-type setups. It is read in exactly one place, the frame-advance logic. There, when `this.frame >= frameCount`, a true value clamps the frame to `frameCount - 1`. A false value rewinds it to `frameCount - this.frameCounts[this.phase]`, which is the first frame of the current phase. So the flag only chooses between holding the final frame and looping the phase.

Everywhere else the flag is written, never read. A jumping enemy sets it to true before `setState((byte)1)`, so the airborne frame holds. It clears it when `blocked` sends it back to state 0. A timed attacker sets it after 1000 ms and clears it after 2500 ms. A vertical chaser holds while moving vertically and loops while moving horizontally. The death path sets it to true before `setState(this.lastState)`, so the death animation stops on its final frame instead of cycling. None of these has much to do with charging an attack. The name probably fit one early enemy and then spread. As it stands it hides the real effect in the death path and in the chaser, where you would not guess that "charging" means "freeze the sprite".

I am choosing a straight rename to `holdLastFrame`. It reads naturally at the single decision point, `if (this.holdLastFrame == true)`, and at every setter. I considered inverting the flag into something like `loopsPhase`, but every assignment would have to flip, which risks a slip and gains nothing. There is also already a `loops` field reset alongside it in initialisation. An inverted name would sit confusingly next to that, and the two need to stay clearly distinct. I am also not turning the flag into a per-state lookup or moving it into `setState`, because several call sites set it right before `setState` and some change it without changing state. Changing that ordering would be a behaviour change, not a rename.

Edge cases are simple because the type, default and every assignment stay the same. I have to make sure I catch every occurrence: the declaration, the reset in initialisation, the two type setups that set it true alongside `waitDelay = 3000`, the frame-clamp read, the jump and landing transitions in both behaviour blocks, the block-to-state-2 transition, the timed shooter, the vertical chaser, and the death handler. Missing one would fail to compile, which is a useful guard.

The field is public, so other classes could reference `charging` directly. The compiler will catch any such use, but I should still search the project before finishing. Save data or reflection that uses field names would also need a look, though it seems unlikely for a runtime animation flag.

A test should pin down the frame rule on both sides. With the flag true and the frame past `frameCount`, the frame should equal `frameCount - 1`. With it false, the frame should equal `frameCount - frameCounts[phase]`. It is also worth checking that a killed enemy ends with the flag set and its state restored from `lastState`, so the death animation still freezes on its final frame after the rename.